In the team PK room, the PK panel stays empty when the engagement service pushes the team fight's key info. The fight starts, but the panel never shows the time left, how many guests each team has, or each team's charm. Team changes, dead seats, revivals, fight results and status changes never reach the panel either. The panel should follow the fight as the model tracks it. For example, a five-minute fight that has just started should read 04:59, with each team's real count and charm. Without this the room's main feature looks broken to users.

The midaTia model already tracks everything the panel needs. It records the team the user joined, revival windows, the winning group, newly dead seats, the grab-love status, the full fight info and a countdown. It posts each of these on the event bus, but only as its own event types: ActivityResumed, RevivalInfoEvent, BattleGroupResultEvent, DeadSeatEvent, MicCardMode, TeamFightInfoEvent and ChannelFightInfo. The PK panel probably listens for the IYYLoveCallback_* event args in the midatia event package, which the model never posts. So the panel never hears about a fight, however correct the model's state is.

I'll keep every existing post and, beside each one, post the matching callback event with the same values. Swapping one type for the other is tempting, but other code may still subscribe to the older events, and I haven't checked that nothing does. Posting both costs little and breaks no one. The pairs map closely. ActivityResumed pairs with onMyTeamChange, and that applies at all four places it appears: the reset to code 0 with an unknown team, the join reply, the team-info reply and the final branch posting code.value. RevivalInfoEvent pairs with battleGroupRevivalInfo, which needs pageCount widened to Long. BattleGroupResultEvent pairs with battleGroupResult, DeadSeatEvent with onNewDeadSeatChange, MicCardMode with onMidaTiaStatusChange, and ChannelFightInfo with onMidaTiaRemainChange. TeamFightInfoEvent pairs with onMidaTiaInfo, but that one carries mMidaTiaInfo, the converted Yyfriend form, not the raw grabInfo.

Ordering and edge cases need care. The status-change event has to go out before midaTiaStatus is overwritten, so it carries the old status and the new one, the same as MicCardMode. The team-change event must go out on failed join and info replies too, carrying the reply code and the unchanged team, because that is what ActivityResumed already does. The countdown's onStopped must also send a remaining time of 0, so the panel doesn't freeze on its last second. The result event goes out only when diff is nonzero, and the dead-seat event only on a 0-to-1 bit flip while grabLoveStatus is 1. Both keep the conditions they have today.

Wiring the events alone won't produce the right numbers. toBattleGroupInfo fills the charm from group.timeout, which isn't the charm at all, and it never sets the team count. I'll read the ConfigMessage fields the way logGrabInfo names them. Charm comes from offset and the team count (numberOfTeams) from height. The dragon skill type comes from mode, the skill end time from width, the level charm and level percent from rowCount and columnCount, and the locked dragon skill type from kind. I'll note that reading above the function, since the field names don't explain themselves.

The other places that must agree still need a look. The panel's subscriptions have to match these event args' constructors, and those constructors have to accept the argument types I pass: a Long remaining time, a BattleGroupResultType, and the Yyfriend info object.

A Robolectric test on the PK fragment should pin this down end to end. It enters the room and switches the game type to 2. It then pushes a KeyInfo3 whose midaTia has grabLoveStatus 1, a start time equal to the server time and a duration of 300. The left group has offset 120 and height 3, and the right group has height 5. The main looper should run past the 500 ms that each charm digit takes to turn. The test then checks that the timer reads 04:59, the team counts read 3 and 5, and the charm digits read 0000120 and 0000000. Afterwards it resets the game type to 0 so other tests start clean.